The splash countdown timer uses placeholder names that hide what its values mean. The constructor takes `j`, `onTick` takes `j` and computes `j2`, and the ad unit id is held in `string`. Anyone reading the timer or the app-open ad path has to work out the meaning from context. I want descriptive names throughout, with no change in behaviour, so the splash flow is easier to follow and review.

SplashCountDownTimer passes a total duration, called `j`, to CountDownTimer's constructor with a 1000 ms tick interval. `onTick` receives another `j` and divides it by 1000 into `j2`, which is then never used. On finish, the app-open ad unit id is read into a local called `string`, null-checked and passed to `OpenAdLoader.Factory.forAdUnit(...).show(...)` along with a `SplashAdCallback`. None of these names says what the value holds. The comments work around that, for example "j is the total duration in milliseconds".

I plan to rename the values after the parameters of CountDownTimer itself: `millisInFuture` for the constructor and `millisUntilFinished` in `onTick`. I will call the truncated quotient `secondsLeft` and the ad id `adUnitId`, and update the constructor comment to match. I am not removing the unused `secondsLeft` calculation or the stray `SplashActivity.defaultFlag` read. Both are outside the scope of a naming pass and are harmless; a cleanup of them can come separately. The `getString(...)` message given to `checkNotNullExpressionValue` and the 1000L interval stay the same, so the behaviour and any thrown message are unchanged. The other screens get the same kind of renaming, such as HomeFragment's flow collectors and CategoryActivity's lazy fields. Since the change is a rename only, a test only needs to confirm that the timer still schedules with the same duration and interval and that the ad loader receives the `admob_app_open_id` string.